The login screen and its neighbouring UI and coroutine classes are harder to read than they need to be. The fragments cast the results of getViewModel() and getBinding() back to types the BaseFragment generics already declare, and some declarations spell out fully qualified java.util or kotlin.coroutines names inline instead of importing them. This noise hides the actual logic, such as the broadcast-shown tracking and the login flow. Please tidy these spots so they read like ordinary idiomatic Java, without changing any behaviour of login, broadcast handling, forgot-password or the coroutine state machines.

LoginFragment extends BaseFragment<LoginViewModel, ListScreenBinding, UserRepository>, yet attemptLogin, the broadcast-fetching method and onViewCreated each write (LoginViewModel) this.getViewModel() or (ListScreenBinding) this.getBinding(). Because the type parameters are already bound, those accessors probably return the concrete types, which would make the casts pure noise. I'll confirm against BaseFragment's signatures before dropping them. The broadcastShownIn field is declared with java.util.Set, java.util.Collections and java.util.WeakHashMap written out in full, which makes a long line out of a simple idea: a weak set keyed by the app run, so that coming back from NotificationLogin doesn't open the broadcast a second time.

The fix is mechanical. I add imports for Collections, Set and WeakHashMap and shorten the field declaration. I also remove the redundant casts on the view model and binding locals. I considered leaving the casts in place as harmless, or introducing typed helper accessors. But the generics already do that job, and a helper would just duplicate getViewModel(). Relying on the declared type parameters is the honest form of this code.

Behaviour has to stay identical. The weak-keyed set semantics don't change, since it is the same factory call with the same map type. The coroutine launches keep the same arguments, including the 3 mask and the null context and start values. The observers are registered in the same order on getViewLifecycleOwner(). One thing to check: if getViewModel() were declared to return a raw or erased type, removing the cast would fail to compile rather than misbehave. So the compiler is the safety net here.

The same cleanup belongs in the sibling files. ForgotPasswordFragment repeats ((RegisterScreenBinding) this.getBinding()) on every listener line and casts its view model. LoginSuccessCoroutine casts fragment.getViewModel() to LoginViewModel before reading loginResult. The coroutine classes (LoginSuccessCoroutine, CheckVersionCoroutine, IntroLaunchCoroutine, LoginCoroutine, CredentialSuccessCoroutine) each spell out kotlin.coroutines.intrinsics.IntrinsicsKt inline, so they get an import instead. The (Result.Success) cast in LoginSuccessCoroutine is a real narrowing and must stay.

There is nothing new to test functionally. The existing login flow should still pass: a successful login saves the token and runs the credential check, and the broadcast opens once per app run and not again after returning from NotificationLogin. A clean compile with no new unchecked warnings is the main thing to pin down.